MineFragment's setup code is wordier than it needs to be. The current user goes into a throwaway local, the formatted expiry date is assigned and then just returned, and the native ad helper is held in a local that is used once. I want this tidied so the screen behaves exactly as now but reads more simply, in line with the same cleanup in sibling fragments.

When the user is logged in, MineFragment reads mViewModel.currentUser.value once into a local `user`, and then calls `user?.let`. If mStatus is true, it sets tvDate to "到期日 " plus the expiry time converted from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd". The conversion block names its output `nowFormat` and `nowTime` and returns the local on its own line. Then an AhzyNativeAdHelper is built into a local whose only use is calling show(adContainer). None of these locals carry meaning. "nowFormat" is also misleading: it is the target pattern, not the current time.

I'm inlining `user` into the `?.let` and renaming the formatter to `newFormat`. I'll return the format call directly and chain the helper construction with show. Behaviour stays the same. The value is still read once with no observer, so later user updates still won't refresh tvDate. parse can still throw ParseException on text that doesn't match, and a null expireTime still yields "到期日 null". I'm not fixing those here. A check only needs to confirm that tvDate shows the same formatted date for a known expireTime, and that the ad container still gets populated.